The video list fragment pauses image loading while the list scrolls and resumes it when scrolling stops. It does this through image-loader calls with unclear names such as `g_2.b(getContext()).c()`, and the comments repeat those names. Nobody can tell what the calls do without tracing them. The image loading should go through the library's real, readable API, with exactly the same pause and resume behaviour. Nearby activities and the base activity should be brought in line at the same time.

In `setUserVisibleHint` the fragment only acts when `recyclerView` is non-null. When it becomes visible it clears `hidden`, adds `scrollListener` and calls `.c()`. When it is hidden it removes the listener, sets `hidden` and calls `.b()`. The listener's `onScrollStateChanged` does nothing while `hidden` is set. Otherwise it calls `.c()` on `SCROLL_STATE_IDLE` and `.b()` for any other state. The pairing tells me what the calls mean: `c()` follows becoming visible and scroll idle, and `b()` follows hiding and active scrolling. That makes them resume and pause of image requests, so they become `Glide.with(getContext()).resumeRequests()` and `pauseRequests()`. The fragment uses `g_2.b(...)` where the activities use `g_2.a(...)`, but both return the same request manager, so `Glide.with` covers both.

I use `Glide.with` and not `Glide.get`, because pausing and resuming belong to the per-context request manager. `Glide.get` is only right for `clearMemory()` in the base activity's `onResume` and `onPause`. Nothing about the control flow or the `hidden` gating changes; only the calls, the import and the comments that named `g_2` do. Every other file importing `com.b.a.g_2` needs the same swap, or the build breaks. A test should pin down three things. Becoming visible resumes requests. Hiding pauses them. While visible, scrolling pauses and idle resumes, and a hidden page's listener changes nothing.